Push notifications from the Firebase messaging service do not show up on current Android versions. On Android 8 and later a notification posted without a channel is dropped. On Android 12 and later, building the tap intent without a mutability flag fails. Users get no notification at all and have no way to open the app from one. The notification should appear on modern devices and open the app when tapped, and older devices should keep working as they do now.

Today, NotificationsService builds its notification with the one-argument NotificationCompat.Builder(this), which carries no channel id. It wraps the intent in PendingIntent.getActivity with only FLAG_ONE_SHOT and posts with id 0, so each new notification replaces the previous one. That explains both failures. On Android 8 (O) and later the system ignores a notification with no channel. On Android 12 and later a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, and leaving both out throws.

The content intent only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I combine it with the existing FLAG_ONE_SHOT and keep request code 0. For the channel I add a single fixed CHANNEL_ID in the companion object next to TAG. I pass it to the two-argument Builder, which accepts the id on every API level and ignores it on older ones. I create the channel just before notify, behind a Build.VERSION.SDK_INT check for O. Creating a channel that already exists is harmless, so I don't need separate setup elsewhere, such as at app start. I use IMPORTANCE_DEFAULT so the notification behaves like an ordinary one. The channel name comes from a new string resource, notification_channel_name, which still has to be added to the strings.

Below O the code path does not change apart from the immutable flag. A test should check that the channel is registered before notify on API 26 and later and that the built notification carries that channel id. It should also check that the content PendingIntent is immutable.